The listing dismiss action and the listing filter callback still hold the separate grid-item model. The product listing now works on the API product model, so these callbacks cannot take the items the screen hands them. They should accept the API product model directly. Dismissing should still report false in one mode and pass the item's link path in the other.

Right now ListingDismissAction stores a ProductGridItem. It has two constructors, and which one is called decides the mode. Mode 0 calls onResult with false. Mode 1 reads item.link, then its path, and calls onResult only if both are non-null. ListingFilterLambda also captures a ProductGridItem and passes it back into ProductDetailContent. If the composables now receive a ProductResponseModel, every place that builds one of these callbacks would need a conversion just to fit the old type. Switching the field and both constructors to ProductResponseModel is cleaner than keeping that adapter around.

The response model does not seem to expose a link field the way the grid item did. So I will get the link through the catalog helper ProductItemKt.getLink. I should check that it returns null rather than throwing when there is no link, because the existing rule is that a null link or null path means onResult is never called. The constructor argument order, and with it the mode selection, stays the same. Any callers that build these lambdas with ProductGridItem have to move to the new model as well. A test should pin down three things: mode 0 passes false, mode 1 passes the path when a link exists, and mode 1 makes no call when the link or its path is missing.